The settings toggles and the connect screen test screen size with bare numbers such as 3 and 4. These are really Android's large and extra-large screen-size buckets, but nothing in the code says so. A reader has to guess their meaning, and the comments repeat the bare numbers. The checks should read in terms of the platform's named screen sizes, and the comments should say "large" and "extra-large". Behaviour on every device must stay exactly the same.

In this file, onCheckedChanged moves the toggle's content by setting padding. It applies 70 dp to one side when mActivity.getScreenType() returns 3 or 4, and 50 dp otherwise. Whether the padding goes on the right or the left depends on isChecked. The values 3 and 4 match Configuration.SCREENLAYOUT_SIZE_LARGE and Configuration.SCREENLAYOUT_SIZE_XLARGE, which is probably what getScreenType hands back after masking the screen layout. I should confirm that before relying on it. I'll swap the literals for those constants and import Configuration. I'm keeping the comparisons inline rather than adding an isTablet helper, because the fix is about readability and a helper would also touch every caller's structure. The paddings of 70 and 50 dp stay as they are. The comment changes to say large and extra-large.

The same literals appear elsewhere and need the same treatment so the meaning is consistent. WeightGainSettingsActivity uses them with 82 dp padding. ConnectActivity uses them to pick NexusTablet versus Tablet. ConnectActivity also has the magic 0 background colour and the layer type 1 passed through reflection, which I'll name as Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE. A test only has to confirm that the padding for each screen size and checked state matches the old numbers. Small and normal screens should still get 50 dp.